The shared use cases PrismicReferenceUseCase and BonusTextUseCase now take type parameters, so the registration-lite view model definition no longer resolves them. Koin looks dependencies up by type, and the definition still asks for the raw types. That breaks building or resolving WinstarRegistrationLiteVM. The definition should request the Winstar-specific parameterizations, the same ones the credits, account and about-us definitions use.

WinstarRegistrationLiteVmDefinition builds WinstarRegistrationLiteVM by pulling each constructor argument from the Koin scope. It still asks for PrismicReferenceUseCase and BonusTextUseCase as plain types. Both use cases are now generic. The Winstar app binds them as PrismicReferenceUseCase<RefResponse, WinstarRefResponse> and BonusTextUseCase<CreditStoreBonusResponse, RegistrationBonusResponse>, so the plain requests no longer match the view model's parameters.

The fix is to type the two scope.get calls with those exact arguments and import RefResponse, WinstarRefResponse, CreditStoreBonusResponse and RegistrationBonusResponse. I could add a separate unqualified binding or a qualifier instead, but that would differ from the sibling definitions, which already use these parameterizations. Matching them keeps one binding per use case. Argument order and the other dependencies stay the same. Generics are erased at runtime, so a type mismatch might still resolve and only fail later. The binding's type arguments therefore need to match exactly, and the module that registers them still needs a check. A Koin verify or check-modules test should resolve WinstarRegistrationLiteVM, ideally alongside the credits, account and about-us view models.